The market activity detail screen, opened from a market card's link, should load the activity from the gateway's feed.getMultiItemActivityDetail and the shop's other activities from feed.listShopActivities. The model calls older FollowApi methods instead, so the screen does not talk to these gateway calls.

FeedMarketDetailModel builds two background callables. The detail one calls FollowApi.getInstance().getMarketDetail(request) and wraps the ThorResult in a BaseRxBean. The paged one builds otherMarketRequest with limit 10 and the current otherMarketPage, then calls getOtherMarkets. The screen's behaviour is now defined by the gateway calls feed.getMultiItemActivityDetail and feed.listShopActivities. So I point both callables at client methods named after those calls, getMultiItemActivityDetail and listShopActivities. Request building and result wrapping stay as they are, and so does the page handling. I still need to check that the client exposes both methods with these request and bean types.

A Robolectric test should open the card detail with feedId 31 and authorId s1. It should check that the detail request carries both values and that the items and description render. It should also check that the other-activities request carries excludeFeedId 31 and that those activities are appended under their title. A failed detail call should show the error text in the loading view.